The account-deletion flow in the settings screen still runs on the old RxJava use-case methods, whose names say nothing about what they do. The logout screen next to it is moving to coroutines, so the two flows should work the same way. Deleting an account should still send the user's message, then log out with visible progress, then finish. Any failure in either step should show as a failure state. Progress updates that the logout reports from another thread must reach the screen without trouble.

Right now `deleteAccount` sets `mutableDeleteProgress` to `Loading(0, 1)`. It then chains `userUseCase.f(message)` into `loginUseCase.r(activity)` with `andThen`, subscribes on io, observes on main, and adds the subscription to `disposables`. Success goes to `onDeleteSucceeded` and errors become `Failure`. The progress lambda writes `mutableDeleteProgress.value` directly. That lambda is called from the logout's own thread, not the main thread, so the `observeOn` does not help it, and setting a LiveData value off the main thread probably throws.

I am moving this to `viewModelScope.launch` with a `CoroutineExceptionHandler` that sets `Failure`, and calling the suspend use-case methods `userUseCase.deleteAccount(message)` and then `loginUseCase.logout(activity)`. This mirrors what `SettingsAccountViewModel.logout` is getting, so both screens share one pattern. In the progress callback I launch on `Dispatchers.Main` to set `Loading(current, max)` rather than calling `postValue`. That keeps the same idiom as the sibling view model and keeps writes in order on the main thread. The order of the two steps stays the same: if the deletion throws, the logout never runs. Cancellation now follows `viewModelScope` instead of the `disposables` clear, and a `CancellationException` will not reach the handler, so closing the screen will not show a `Failure`.

One edge case needs a check. A progress update posted through `Dispatchers.Main` might land after `onDeleteSucceeded` and overwrite the final state. Tests should use a fake logout that reports progress, and assert the `Loading` values arrive in order before success. They should also check that an error in the deletion skips the logout and gives `Failure`, and that an error in the logout gives `Failure`. The Rx imports may become unused here and probably need a look.